In EditDecorationDialog, the list of installed font families is built from a local array named `aff`. The name says nothing about what it holds, which makes the font-picker setup harder to read. Give it a descriptive name. Behaviour must not change.

The dialog asks the local GraphicsEnvironment for getAvailableFontFamilyNames. It stores the result in a String array called `aff` and passes it straight to the JList constructor for `fontFamilies`. The name is probably a loose shorthand for "available font families", but a reader has to guess that. The same kind of cleanup is going on across the panels: `pathwayName` becomes `compoundName`, `compoundLabel` becomes `geneLabel`, and `secondc`/`fourthc` become `leftc`/`rightc`. This is the matching fix here.

I'll rename the local to `fontFamilyNames` rather than something like `families` or `fonts`. It matches what the API returns, and it stays distinct from the `fontFamilies` list field. The variable is local and used only once, right after it is assigned, so nothing else in the class needs to change. No test is needed beyond confirming that the dialog still compiles and fills the font list the same way as before.